When the loaded interstitial ad has been invalidated, tapping a video does nothing: no ad appears and the player never opens. The tap should open the video player straight away. Separately, a row with a null path should not make the path log call fail.

In the click handler, the loaded-ad branch checks `interstitialAd.isAdInvalidated()` and returns false with no further action. An invalidated ad cannot be shown, but nothing else opens the player on that path, so the user's tap is lost. The other branches (the ad is shown, or the admob fallback) probably lead to the player through the ad's own flow. An invalidated ad has no such flow, so this branch has to call `openViewerActivity()` itself before returning false. I keep the false return value, because callers probably read it as "no ad was shown", and I update the comment to match. The image adapter has the same dead end and gets the same fix.

The bind method logs `item.path` before it checks for null. The code handles null paths deliberately, since those rows get no thumbnail and no listener. Android's `Log.e` probably rejects a null message, so I wrap the path in `String.valueOf` here and in the sibling adapters. A test should check that an invalidated ad opens the player exactly once and returns false, and that binding a null-path item does not throw.